In the confirmation dialog inside CongratulationsActivity, the TextView that shows the integrity-team acceptance message is held in a variable named messShowss. The name is unclear and reads like a typo, which makes the dialog code harder to follow. Give it a clear, descriptive name. The dialog's behaviour must stay exactly as it is.

The dialog code builds confirmationnew from the sfd layout, makes it non-cancelable, and looks up two TextViews. btnOkauth holds the OK button. messShowss holds R.id.txtDescription_auth, which gets its text from R.string.accpected_integrity_team. The messShowss name tells a reader nothing useful, so I want to rename it to txtMessage. That matches the txt prefix used by the view IDs and says what the view is for.

This is a pure local rename. The variable is declared and used inside the same block, so only its declaration and its setText call need to change. As far as the surrounding lines go, it isn't used in the click listener. The lookup ID, the string resource and the show() call all stay the same. I'm deliberately leaving other odd names alone, such as btnOkauth, confirmationnew and the misspelled string key, to keep this change small. No new test is needed. It should compile, and the dialog should show the same message as before.